The success check on HttpResult is a no-argument function, isSuccess(), though it only reports whether errCode is 0. In Kotlin this reads like an action rather than a state, and it sits oddly beside the other result fields such as errCode, errMsg and data. The check should be read as a property, isSuccess, everywhere it is used, including in CpDetailVM. Its meaning stays the same: errCode 0 means success.

HttpResult exposes isSuccess() as a function that returns errCode == 0. Nothing in it has side effects or takes arguments, so by Kotlin convention it should be a val with a getter. I will use a computed getter rather than a stored field. A stored value would be set once and then go stale if errCode changes later, for example after Gson fills the object in. That matters because MiningViewModel builds results with gson.fromJson, and a getter computed on each read avoids any ordering problem.

Once the function is gone, every call site has to drop the parentheses or it stops compiling. In CpDetailVM that means getCpInfo's success branch and its failure-only hideLoading, cpBreakUp, and getCpGifts. Other callers need the same edit: the dialogs, the result transformers, the toastOnFailure extension, and the KDoc in GuildViewModel. Further callers probably need a look as well.

The behaviour must not change. A test should pin down that errCode 0 gives true, any other value gives false, and a JSON result with no errCode counts as success.